The login screen can't offer Google sign-in yet. The Google sign-in button needs a Google client configuration supplied to it, in the same way Apple sign-in gets its configuration. Without that, the button cannot build its Google client or request a server auth code.

The Koin mainModule already registers AppleSignInConfiguration as a single, next to LoginUseCase and the LoginViewModel factory. The new GoogleSignInButton composable takes a GoogleSignInConfiguration parameter. It uses that object's clientId to build GoogleSignInOptions with requestEmail and requestServerAuthCode. Nothing in the module provides that type yet, so any caller that resolves it from the graph would fail at runtime. I'll import app.signin.GoogleSignInConfiguration and register it as a no-argument single, mirroring the Apple entry. I could construct the configuration inline in the composable, but keeping it in DI matches the Apple pattern and gives one shared instance.

The button remembers the client keyed on config, so a stable singleton also avoids rebuilding the client. I still need to check where the screen obtains the config and passes it down, and confirm the no-arg constructor supplies a real clientId. A test should check that the module resolves GoogleSignInConfiguration, for example through Koin's checkModules.